When the app turns a folder on the phone into a storage-provider document reference, the ID comes out wrong unless the configured storage folder happens to be the volume root. Such references must point at the real folder, both on internal storage and on the SD card, so granted access and sync work.

The code that maps a root folder to a volume and document ID checks whether the path lies under dirs.getInternalPath() or dirs.getSdCardPath(). It then takes that same path as the base for the relative part, and for the SD card it takes its name as the volume ID. The external-storage provider expects "primary:" plus the path below the primary volume's root, and a volume ID that is the card volume's own directory name. If those configured paths are probably app-level folders rather than volume roots, the relative part drops leading segments and the SD volume ID is the name of a subfolder. The IDs still look valid but name files that do not exist. So I measure against the volume roots instead, through dirs.getInternalBase() and dirs.getSdCardVolumePath(). The hasInternal and hasSdCard guards stay, and paths under neither root still return null.

The test harness has to stop hiding this. Its fake documents provider answers every query, so I am making it behave like Android's: it answers only for "primary:" IDs whose file exists below Environment.getExternalStorageDirectory(). The granted tree URI is then built from the fixture's real syncr folder, relative to that root. A test should pin down that a granted folder resolves and is accepted, and that a wrongly based ID gets no row. The SD branch probably needs its own check that the volume ID is the card's root directory name.